The password validator exposes four methods that all perform the same minimum-length check under different names. This makes call sites across login, signup, text editing and account code look as if they apply different rules. We want one clearly named check used everywhere, with the test exercising only that check.

Right now PasswordValidator has hasMinimumLength, which returns true when the value is non-null and its length is at least minLength. Beside it are isLengthAtLeast, isValid and isValidPassword, and each of these only forwards to hasMinimumLength. The callers pick among the names with no pattern. LoginFragment2 uses isValidPassword. SignupFragment uses isLengthAtLeast, including for first and last names, so a "password" name is misleading there. TextEditFragment and AccountManager.isValidPasswordFormat use isValid. I'll keep hasMinimumLength because it says exactly what is checked, and delete the three wrappers. I won't keep one of the password-specific names, because the check also runs on names and general text.

Every caller moves to hasMinimumLength with its minimum unchanged, so behaviour stays the same. The test should pin down the boundary, with "abc12" failing at 6 and "abc123" passing. It should show that spaces count toward the length and that null is rejected. Other callers of the removed names probably exist and still need a search.